The class in app.terminal named RecognitionSession is really the voice input dialog. It shows the record button, the text field and Send/Cancel. The name makes readers think it is a speech recognizer session. Rename it so its name matches what it is, and update every place that refers to it.

The class extends Dialog. Its own doc comment describes it as the voice input dialog: holding record captures speech, recognised text goes into the edit field, and Send or Cancel fire callbacks. Yet SpeechRestartRunnable, WorkspaceSpeechListener, DialogClickListener, WorkspaceAction and the ResultCallbackCoroutine extension all hold it as a "RecognitionSession". WorkspaceActivity also keeps a field named recognitionSession. This clashes with the real SpeechRecognizer that WorkspaceAction creates next to it, and the code is hard to follow. I'll rename the class to VoiceInputDialog. I'll also rename locals, parameters and the activity field to voiceDialog so the vocabulary is consistent.

In SpeechRestartRunnable this touches only the import, the field type and the constructor parameter. I keep the field name "session" and the argument order (kind, dialog, activity, transcript), because WorkspaceSpeechListener passes arguments in that order. Behaviour must not change. The restart delays, the null result for an empty transcript and the release order all stay as they are. There is nothing new to test. A clean build is the check, and I still need to search for any leftover references, such as in layouts or reflection.